The end-of-level tests cover only campaign level 0: one win, one loss, with the game type passed as a bare number. Nothing checks how a tutorial, a skirmish or a random map ends, or where each one leaves the player. Nothing checks the victory and defeat music, or that a lower score leaves the stored best score alone. The win test also depends on the order tests run in, and it compares the whole progress byte of the record. I want every game type's ending pinned down, so that changes to scoring, saving or menu flow cannot quietly break them.

Today the file has two tests, both starting campaign level 0 with newGame(32, 0). The win test removes the enemy's first building and waits for the victory text, levelId 96 with enemyAge 0. It closes the text boxes and checks the score screen, ageLevel 12. Then it goes on to the campaign sheet, expects the level slot in memory to read rank + 2, and expects record byte 28 to equal rank + 1. The loss test lets the timer run out, expects the defeat text (enemyAge 1), and checks that rank, the slot and the record byte are all unchanged.

The win test has two weaknesses. It reads game.rank as it finds it, so if another test has already won level 0 in the same run, the expectations drift. I will set rank to 0 before reading it. It also compares record[28] whole. The tutorial test I want to add shows that this byte holds two things: the tutorial progress lives in its upper four bits, read back with >> 4. So the campaign rank check has to look at the low nibble only, record[28] & 15. While I am in these tests I will also check the music: track 130 on victory, and playing starts within a few frames; track 131 on defeat. The bare 32 becomes CAMPAIGN, matching the names the other test classes now use.

Next, a test that a lower score never replaces the best one. The simplest way is to set bestTimes[0] to Integer.MAX_VALUE and win. Then both the array entry and the first four bytes of the record must be unchanged. The record's first bytes are probably where that best score is stored. I copy them before the win and compare after. The original bestTimes[0] goes back in a finally block so later tests see a normal value.

For the tutorial I start level 0 and push the player's wood, unitData[0][5], to 70. The level's script wins on that. I do not fake the end directly, because the script check is part of what should be covered. After the victory text, closing the boxes should land on sheet 11, with no score screen in between. The slot should read retries + 2, and the upper nibble of record[28] should be retries + 1. To show the progress is kept for good, I zero retries and call initGame. It should read retries + 1 back from the record, the same way the campaign test reloads the rank.

Skirmish and random map are different: the enemy town hall is not necessarily the first building. So I write a helper that walks buildingsPerAge[1] in steps of four entries until the type byte at offset 3 is 9. It then removes that building and asserts the same victory text as the campaign test. A skirmish should then show the score screen and go on to sheet 1. A random map should skip the score screen and end on sheet 0. One edge case is the search loop: if no building of type 9 exists, it walks off the table. A start without an enemy hall would be a broken level anyway, and an exception would show it plainly.

The header comment should describe the wider scope now. What the tests must pin down is this: the end texts and tracks, the score screen shown or skipped, the sheet each game type returns to, the two nibbles of the progress byte kept apart, and progress surviving a reload. The CAMPAIGN, TUTORIAL, SKIRMISH and RANDOM_MAP names need to be available from the shared test helpers, so that still needs a look.